UserInfoSecActivity's storage-permission request uses an unclear callback type (`g_2`) and subscribe method (`s`), and imports `StringUtils` from `textutils`. Other screens are moving to the standard RxJava `Consumer`/`subscribe` API and `app.util.StringUtils`. This activity should match them so it builds against the shared dependencies and reads clearly.

Right now the activity creates an RxPermissions instance, calls requestEach for WRITE_EXTERNAL_STORAGE, and attaches a `g_2<Permission>` through `.s(...)`. Its `accept` opens the picker if `permission.granted` and otherwise shows a toast. The names `g_2` and `s` are unclear. They only resolve if the `ed` package stays on the classpath. The sibling screens QuestionActivity, TabInspectionFragement and InspectionOldPeopleFragment are switching to `io.reactivex.functions.Consumer` and `.subscribe(...)`, so this file has to follow or it will probably stop compiling.

The fix is a straight rename. I import `Consumer`, call `subscribe`, and keep the `accept(Permission)` body as it is, so the granted and denied branches behave the same. I also point the `StringUtils` import at `app.util`, which the other files now use too. Its methods still need a check to confirm they match what this file calls. A test only needs to confirm that granting the permission opens the picker and denying it shows the toast.